RoundRectFrameLayout does not round its children. Content placed inside it draws with square corners. When padding is set, the intended clip area is also wrong. The children should be clipped to a rounded rectangle that fills the area inside the padding.

Right now the rounded clip is applied in onDraw. A FrameLayout usually doesn't draw its own content, so onDraw probably isn't called at all. Even if it were, it only covers the layout's own content, not the children. The children draw in dispatchDraw, so that is where I need to save the canvas, clipPath, call super, and restore. I'll also update the KDoc to say the clip goes in before super draws the children.

The rectangle is also wrong. Its right and bottom edges are computed as width minus both paddings, and the same for height. That subtracts the left and top padding a second time. The edges should be width minus paddingRight and height minus paddingBottom, with left and top at paddingLeft and paddingTop.

The test should pin down both fixes. I'll build the layout with a child and padding of 10 left and 20 top, put it in a parent, and lay it out at 100 by 100. Then I draw the parent onto a Canvas that overrides clipPath to record the path bounds, and assert that the bounds are 10, 20, 100, 100. That checks the clip actually happens during child drawing and covers the inner area exactly.